CompatHelper is wired to library members whose names are unclear: P_2 and O_2 in the lifecycle package, a method e taking g0.c_2, TabLayout's J field, and EditTextPreference.S, Preference.a and ListPreference.F(). Those names are not part of the public AndroidX or Material APIs, so the class only works against one particular build of those libraries and breaks once the project uses the published artifacts. CompatHelper should use the public API while keeping its behaviour: factory creation, tab bounds and preference summaries should work as they do today. Its test should follow the same API.

CompatHelper does three things that depend on library internals. As a lifecycle factory it implements P_2 and overrides e(Class, g0.c_2), returning a fresh SavedStateHandlesVM and ignoring both arguments. getTabBounds reads tabLayout.J to decide whether a ContentView is sized by its content and centred in the tab, or whether the view's full bounds are used. getSummaryText reads editPref.S and listPref.F() for the value, and preference.a for the context that supplies the not_set string. None of these names appears in the public APIs, and that is the whole problem: the code compiles only against one build whose internals happen to carry those names.

I am mapping each name to its public counterpart by what it does. The factory interface with a two-argument create is ViewModelProvider.Factory. Its return type becomes ViewModel and its extras type becomes CreationExtras. The J flag is the "indicator spans full width" option, so I read it through isTabIndicatorFullWidth(). The EditTextPreference field is its text, reached through getText(). The ListPreference call returns the displayed entry, so it is getEntry(). The Preference field a is the context, reached through getContext(). I will not keep the unclear names behind wrapper shims, because that keeps the dependency on internals I am trying to drop. The null-view branch and the ContentView centring math stay the same. I will update the comment that mentions J and describe the condition in plain words.

SavedStateHandlesVM is still imported from androidx.lifecycle. From outside the library it may not be visible or constructible, so it still needs a look. The override keeps the rule that neither argument is read, so a null or empty CreationExtras makes no difference. TextUtils.isEmpty still treats null and "" alike, so a preference that is unset or empty shows the not_set string.

The test has to move as well. It sets isTabIndicatorFullWidth instead of J, and it sets edit.text instead of S. It calls create(ViewModel::class.java, CreationExtras.Empty) and checks the class name of the result, which avoids referring to SavedStateHandlesVM directly. Material's TabLayout probably needs a Material theme once it is built against the real library, so the test builds it through a ContextThemeWrapper over Theme_MaterialComponents_Light. The tests should pin down the centred content bounds, including the 24dp width floor, the full bounds when full width is on, the empty rect for null, and the "Not set" fallback for both preference types.